Two helpers behave unexpectedly. A numeric string with surrounding spaces, such as " 12", throws NumberFormatException instead of parsing, though all-blank strings already become zero. Also, mod with a Short divisor can return a negative result, e.g. -7 with 3 gives -1. The mod result should never be negative.

The private parse extension checks `value.trim().isEmpty()` for strings and returns ZERO when that is true. Otherwise it passes the raw, untrimmed string to the BigInteger constructor, so any padding throws. Trimming before constructing fixes this while keeping the blank-to-zero branch. Separately, `mod(Short?)` returns index 1 of `divideAndRemainder`. That is a truncated remainder, which takes the sign of the dividend. It is not the non-negative modulus that BigInteger.mod promises.

I could fix up the sign of the remainder by hand. Instead I delegate to BigInteger's own `mod`, passing `parse(value).abs()`. BigInteger.mod rejects non-positive moduli, so taking abs lets a negative divisor like -3 work. A zero divisor still throws ArithmeticException. The other numeric overloads of mod probably share the same issue and still need a look. Tests should pin down that " 12" parses to 12, that -7 mod 3 is 2, that a negative divisor behaves like its absolute value, and that a zero divisor still throws.